MessageFragment carries needless clutter. Some values are put into a local variable only to be returned or passed on at once, and the loop that stores new messages has stray indentation and a blank line. Tidy these spots so the fragment reads cleanly, leaving message storage, newest-first sorting and creation behaving exactly as they do now.

MessageFragment holds three small spots of noise. newInstance builds a MessageFragment into a local and returns it. The loop that walks dataVo.data from the end pulls each item into dataBean, then calls CashierHelper.setAddMessage on it. That call sits at odd indentation and is followed by an empty line. TimeComparator copies both times into b1 and b2 before calling Long.compare(b2, b1). None of these locals do anything beyond being used once. I plan to inline each one. I will keep the argument order in the comparator so the list still sorts newest first, and keep the reverse loop order, since the comment ties it to which item gets added last.

This is a behaviour-preserving cleanup, so there is no edge case to reason about beyond keeping argument order and loop direction. MessageFragmentV2 has the same newInstance and comparator patterns, so I will clean it up the same way. A test should pin down that TimeComparator still orders a larger getTime before a smaller one.